The phone-number change screen still uses the old captcha dialog from libservice, and it imports its update event and contract from packages that no longer resolve. Those packages are the `h6` and `s6` ones. The login, registration, reset and third-party binding screens are all moving to the shared captcha dialog in the "my" module. This screen should do the same and build cleanly. The SMS code must still be requested only after the captcha succeeds, using the returned token.

Right now `PhoneActivity` checks the phone number. If it is incomplete it shows a toast and stops. Otherwise it creates a `DXDialog`, registers `requestSmsCode` through `setDXSuccesListener`, and shows the dialog with XPopup, which dismisses on an outside touch. The replacement is `DXDialogBuilder` from `com.dalrevex.modulemy.ui.dialog`. Its listener setter is `setMDXSuccesListener`, and it takes a Kotlin function type. That means the Java lambda has to return `Unit.INSTANCE`, so I import `kotlin.Unit` and turn the expression lambda into a block lambda. This matches what the sibling activities are getting, which keeps the screens consistent. I don't want to keep a Java adapter around the old dialog.

The imports `h6.UserUpdateEvent` and `s6.PhoneContract` also need to move, to `event.UserUpdateEvent` and `com.zenleno.libservice.ui.contract.PhoneContract`. The `EventBus` usage and the presenter wiring should stay as they are. The ordering still matters: the SMS request goes out only from the success callback and carries the dialog's token. Dismissing the dialog without succeeding must send nothing. A test should check that no request fires before success and that the token is passed through exactly.